The REST client's two base URLs are hardcoded to the production servers. That makes it impossible to run the app against a local stub backend in tests. Each base URL should be overridable at runtime, and the app should keep talking to the production servers when nothing is overridden.

RestServiceClient builds two Retrofit instances. The main one uses a fixed base URL on the doorman host. The second one, built in a later method, uses a fixed URL on port 7071. A Robolectric test that starts a stub backend on a free port has no way to redirect either of them. The web views in the fragments have the same problem, so they get the same treatment with their own property.

I'm reading each URL through System.getProperty, with the current literal as the default. The test harness can then set a property before the activity starts, and nothing changes in normal runs. Because the two endpoints live on different hosts, I'm using two separate keys, mensajeros.api.url and mensajeros.api.v2.url, rather than one shared key.

Retrofit's baseUrl probably needs a trailing slash, so the stub's url() has to supply one.

The main client is built once and stored in a singleton, so a property set after the first construction won't take effect. Tests therefore have to reset mRestServiceClient before the activity starts. A test should check that requests actually reach the stub.